In the front drum layout, the crash and ride pads play at the acoustic bass drum's volume instead of their own instrument volume. Each pad in every layout should hit at the volume set for its own instrument, as the other layout's pads already do.

Where volumes are loaded, pressVelocity is set to acousticBassVolume, and a comment there says the front layout's crash and ride pads use that bass volume. Those front pads go through separate listener classes, which probably send pressVelocity instead of looking up crashCymbal1Volume or the ride volume. I plan to make those listeners read their own instrument's volume, as the other pads do. I will keep the pressVelocity assignment, because other code may still read it and that needs a look before I remove it. I will reword its comment so it says no pad depends on it now.

The existing test gives each instrument a distinct volume, probably 20+i, and checks that each pad sends its note on channel 10 (0x99) at that velocity. I will extend it to close that activity, reopen in the front layout, and touch snare, high floor tom, low tom, high tom, pedal hi-hat, crash 1 and ride 1 in the same order. Each touch must produce the same note and velocity as the matching pad in the other layout. Because the volumes are distinct, a pad that fell back to the bass volume would fail.